Scanning a QR code whose link carries a non-numeric "operation" value crashes the capture screen, because nothing catches the number parsing error. Such codes should instead be treated as an unknown operation: the screen stays open and nothing happens, the same as for any other unrecognised operation.

Right now the scan handler reads the "operation" query parameter and, when it is non-empty, compares Integer.valueOf(opreration) with JOIN_CLASS. A value like "abc", or one too large for an int, makes Integer.valueOf throw NumberFormatException. No handler catches it, so a badly formed or hostile QR code crashes the activity. Numeric operations other than JOIN_CLASS already do nothing and leave the screen open, and that is the behaviour I want for non-numeric ones too.

I'll add a small private helper that calls Integer.parseInt inside a try/catch and returns -1 when parsing fails. The join-class check then compares the helper's result. I could wrap the whole branch in a try/catch, but that would also hide failures in the intent-building code. One thing to check: -1 must never be a real operation code. JOIN_CLASS probably isn't -1, but I should confirm. A test should cover a non-numeric operation and an out-of-range value, and show that neither crashes and no join-class broadcast is sent. It should also show that the JOIN_CLASS value still sends the broadcast.